This activity's banner code calls the Mobile Ads classes through short, unclear method names such as AdSize.a, AdRequest.Builder().c(), MobileAds.a() and adView.a()/c()/d(). These do not match the published Google Mobile Ads API, so the screen does not build cleanly against the real SDK, and nobody reading it can tell what each call does. It also reads purchase flags through SubsActivity key names that are being replaced with clearer ones. The activity should use the documented SDK calls and the current key names, with banner sizing, loading, lifecycle handling and the ad-hiding rule unchanged.

Right now the activity builds an anchored adaptive banner. It measures the container width, divides by density and truncates to dp. It then asks AdSize.a(this, adWidth) for a size, builds the request with new AdRequest.Builder().c(), logs the SDK version through MobileAds.a(), and finishes the test-device configuration with RequestConfiguration.Builder().a(). In the lifecycle callbacks it calls adView.a(), c() and d(), each behind a null check. From where they are called, these are destroy in onDestroy, pause in onPause and resume in onResume. The one-letter names say nothing, and they are not what the public SDK exposes.

The fix is to call the documented methods directly: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build() on both builders, getVersion(), and destroy(), pause() and resume() on the AdView. I considered a small helper class that wraps the odd names, but that keeps the unclear layer alive and repeats across every activity. Naming the real SDK methods is simpler and matches the SDK documentation. The order of calls does not change: the request configuration is set before the banner load is posted, and initialize still gets its empty listener.

The subscription check reads three subscription flags through check02 and a fourth through ifBtnVideoPressed. If any of them is true, the container is set to GONE. I will only point these at SubsActivity's renamed keys, PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE, and keep the same OR rule and the same two reader methods. The comments say a missing key reads as false, so a user with nothing stored should still see the banner. adView stays null until the posted loadBanner runs, and the null guards in onPause, onResume and onDestroy stay as they are.

This is not limited to one file. The other workout activities, such as Act04HMix, Act05TEq and Act09HMix, have the same SDK calls and key names and need the same edits. Some of them also need their imports moved to the com.google.android.gms.ads packages and their image loading moved to Glide. I still need to check this activity's imports, and SubsActivity must actually declare the new constants, or every caller breaks at compile time. I also want to look at whether this file has any other image-loader calls further down.

For testing, the key point is that the project builds against the real SDK. After that, a check on a device or emulator: with no purchase flags stored, the container is visible and a test banner loads at the adaptive width. With any one of the four flags set to true, the container is GONE. Rotating the screen or leaving the activity before the banner loads must not crash in onPause, onResume or onDestroy.